On the video home screen, changing the filter or pulling to refresh while a page is still loading does nothing useful. The reload is dropped because a page is already in flight, so the list keeps showing results for the old filter. Separately, starting a reload can cancel the home-stat request. That leaves the stats stuck in a loading state, and later refreshes never fetch them again. A reload from the first page should always go ahead and replace any page load still running, and it should never disturb the stat request.

Today `loadPage` returns early whenever `pagingState.isLoading` is true, whatever the page. A filter change via `onChangeFilter`, or a refresh, asks for page 1, and that request is silently dropped if page 2 is still loading. On top of that, `requestHomeStat` stores its job in the same `requestJob` field that `loadPage(1)` cancels. The existing comment even admits that cancelling it leaves `statLoadingState` stuck at Loading, so every later `requestHomeStat` returns early. The `filter` getter also reads `uiState.value`, the combined flow, which holds the default state until something subscribes. Code that reads `filter` before collection starts gets a stale value.

The fix is to let page 1 bypass the in-flight guard, while keeping the guard for later pages so paging still drops rather than queues. The stat launch should stop being assigned to `requestJob`, so a page-1 reload only cancels the page request. I could add a second job field for stats instead. Nothing needs to cancel the stat job, though, and `statLoadingState` already dedups it, so leaving it untracked is simpler. The `filter` getter should read `_uiState` directly, and the doc comment on `onChangeFilter` should say the same.

Once page 1 really cancels a running page job, that job's `catch (error: Exception)` would catch the `CancellationException`. It would then call `pagingState.error` and write an error loading state over the new request's state. So the catch has to rethrow `CancellationException` first. That also keeps structured cancellation intact. I should still check whether `pagingState.loadPage(1)` properly resets a state that was mid-load for another page. That is probably fine, but it needs a look. Does the stat job's own catch have the same issue? It is no longer cancelled by paging, so it only matters on viewModelScope cancellation, which is harmless.

Tests should cover four cases. Changing the filter while page 2 is suspended must issue a page-1 request with the new filter, and the final state must not be an error. A page-2 request while another page is loading should still be ignored. A reload during a pending stat request must leave that request to finish and set `statLoadingState` to Success. Finally, `filter` should reflect the new value without anything collecting `uiState`.